DetailsActivity hard-codes its runtime-permission values. The API level check is written as the literal 23, and the CALL_PHONE request code is the bare number 100, which appears once when the request is made and again in onRequestPermissionsResult. Nothing ties those two uses together, so if someone edits one, the call-phone flow silently stops dispatching. A reader also has to guess what the numbers mean. The activity should state its version checks and permission request codes by name, drawing on the project's shared permission configuration, and the phone-call behaviour should stay exactly as it is.

Right now DetailsActivity checks Build.VERSION.SDK_INT >= 23 in two places. The first is the up-front batch request under code 123, which the code comments say is handed on to the superclass. The second is requestPermission(). When CALL_PHONE is not granted, requestPermission() calls ActivityCompat.requestPermissions with the literal 100. onRequestPermissionsResult then switches on requestCode and matches case 100, calling callPhone() when the first grant result is PERMISSION_GRANTED. The only thing linking the request to its handler is the same magic number typed twice.

I'll change both version checks to Build.VERSION_CODES.M. That is the same threshold, API 23, just named, so behaviour doesn't change. For the request code I'll use RequestPermissionType.REQUEST_CODE_ASK_CALL_PHONE from the project's config package and add that import. I prefer this to a private constant in the activity, because the config class is where permission request codes probably belong, and BaseActivity's handling of other codes such as 123 can share the same namespace. The constant has to be a compile-time int for the switch case to compile. I still need to check its value. If it isn't 100, it must not clash with 123 or with any code the superclass handles. Otherwise the CALL_PHONE result could land in the wrong branch, or the batch result could be taken for a call-phone result. I'm leaving the 123 batch request literal alone in this pass. The comment inside onRequestPermissionsResult still says "Code 100", so it should be reworded to name the constant.

A test should show that on API 23 and above, tapping call without the permission issues a request with the named code, and that a granted result for that code calls callPhone(). Below API 23, callPhone() should run directly. Results with other codes should still reach the superclass.